When an HTTPS connection is layered over an existing socket, for example when tunnelling through a proxy, the channel's SSL socket factory never checks the server certificate's hostname against the requested host. Direct connections do. Layered connections should honour the configured hostname verifier in the same way.

The layered createSocket override in the channel's socket factory hands the existing socket, host, port and autoClose flag straight to sslContext.getSocketFactory(). It returns whatever comes back without consulting the hostname verifier. The parent factory probably does that check in its own socket-creation paths, so this override is where layered connections skip it. I want to keep the delegation to our own sslContext, because that is what carries the custom trust managers. After creating the socket, I cast it to SSLSocket and pass it with the host to getHostnameVerifier().verify. The verifier's API needs an SSLSocket, and sockets from a JSSE socket factory are SSLSockets. The verifier probably drives the handshake itself, so nothing else has to start it.

A mismatch makes verify throw an IOException subclass, which the method's signature already allows. A test should pin down three cases. A tunnelled connection to a server whose certificate names a different host fails under a strict verifier. A matching host succeeds. A permissive verifier, if configured, still lets the connection through.